The DirXML rules dialogs and panels are full of redundant casts. Two examples are casting the result of getUnexpandedClassDefinition to NDSClassDefinition, and casting cloneNode's result to Node. These clutter the code and raise compiler warnings about unnecessary casts. I want them cleaned out without changing any behaviour.

In the attribute selection dialog, both calls to getUnexpandedClassDefinition cast their result to NDSClassDefinition. One is the superclass loop that feeds buildAttrDefsForClass. The other is the specific-class lookup used when m_forceAllAttributes is false. Because both compile with the cast dropped, the method's declared return type must already be assignable to NDSClassDefinition. So the cast adds nothing and only triggers the unnecessary-cast warning. A cast that narrowed the type would not compile once removed, so dropping these cannot change runtime behaviour.

I'm handling this as a sweep rather than one file. The related classes have the same pattern. Examples are the Node cast on getXMLNode and cloneNode, the array cast on getComplexValues, the NSObject cast on mappingRuleNSObj, and the int casts on BorderLayout's literal zeros. A clean compile with the unnecessary-cast warning on should confirm it. Existing behaviour tests for attribute selection should still pass, because nothing observable changes.